The event-screen callback class is hard to read and review. Almost every line wraps the fragment in a cast to EventFragment, bindings get cast to ContentBinding again, chip ids are unboxed by hand, and visibility is set with bare 0 and 8 with a comment explaining what they mean. Please tidy this class so it reads like ordinary hand-written Android code. Refresh, data loading, chip filtering and the empty-list toggle must behave exactly as they do now. The goal is that later fixes to this logic are easy to make and review.

Today the class handles four things. onRefresh asks the fragment to reload events. The data callback handles kind 2 by parsing a JSONArray into eventsJson. Every other kind, including 3, parses a JSONObject into categoriesJson. Either path calls bindData once both pieces are present, and stops the SwipeRefreshLayout spinner on failure or on a JSONException. onCheckedChanged maps the first selected chip to filterIndex 1, 3, 4 or 0, re-filters with filterEvents(selectedType), toggles noEventLayout against recyclerView, and pushes the result into eventAdapter.update. The logic works. The problem is noise: the same ((EventFragment) this.fragment) prefix appears on nearly every line, and that hides the actual conditions.

The casts are probably redundant. Each access goes straight to EventFragment members such as binding, eventsJson and filterIndex, and nothing else in this class treats the field as any other type. I still check the field's declaration first, because dropping the casts only compiles if this.fragment is already declared as EventFragment. If it is declared as something broader, the correct fix is to narrow that declaration, not to keep the casts. The casts to ContentBinding on the local binding and binding2 variables are redundant for the same reason, since those locals are already declared as ContentBinding.

I am only removing the outer fragment and binding casts. The ones around refreshLayout, noEventLayout and recyclerView stay. Those are probably needed because the binding fields are declared with a more general view type, and checking that is beyond this cleanup. For visibility, I import android.view.View and use View.VISIBLE and View.GONE instead of 0 and 8. With named constants, the comment explaining the numbers is no longer needed. I also rename the second catch variable from e2 to e. The two catch parameters are each scoped to their own catch block, so they cannot clash.

One change needs more care. I am replacing ((Integer) selectedIds.get(0)).intValue() == IdRes.chipLive with a plain selectedIds.get(0) == IdRes.chipLive. That only behaves the same if IdRes.chipLive, chipToday and chipTomorrow are primitive ints. In that case the Integer is unboxed and the comparison is numeric. If any of them were a boxed Integer, the comparison would test object identity and would quietly fail for ids outside the small-integer cache. I need to confirm the type of those constants before relying on the shorter form.

Everything else should stay exactly as it is. That includes the early returns and the order of checks. Kind 2 still ignores whether getContext() is null, while the default branch still drops the result when there is no context. The existing comments that explain those rules, and the fact that a failed load changes no stored JSON, also stay. onRefresh keeps calling loadEvents with no other effect. No other file needs to change.

A test should fix the behaviour so that any later edit here is caught. For kind 2 with valid array data, it should set eventsJson and call bindData only when categoriesJson is already set. For kind 2 with bad data, or with success false, it should only stop the spinner. The default kind should do the same with an object and categoriesJson, and should also do nothing when the binding or the context is null. For the chips, each of live, today and tomorrow should produce filterIndex 1, 3 and 4, and any other chip should produce 0. An empty filtered list should show noEventLayout and hide recyclerView, and a non-empty list should do the reverse. An empty selection, or a null eventAdapter, should leave everything untouched.